After a successful command, CommandTool.getOutput returns the standard output twice. When a command fails to start, getOutput still returns the previous command's output, which makes it look like the new command produced it. If writing a form through writeToOut fails, the process is never finished and keeps running. An interrupted wait also loses the interrupt and leaves the process alive. Callers need getOutput to hold exactly this command's result, and a process that does not outlive the call.

In finishCommand, once both readers report finished, pr.getProcessOutput() goes into _output unconditionally. The comment there says the success branch appends standard output again after exit code 0, so the text appears twice. The fix is to drop the unconditional append and let each branch add its own stream: standard output on success, errors otherwise. I'd rather do that than remove the branch's append, because the unconditional one would also put standard output in front of the errors on failure. In runCommand, an IOException skips finishCommand, so _output keeps the previous text. I'll clear it in that catch. In writeToOut, finishCommand sits inside the try, so a failed write skips it. I'll move the call after the catch so it runs either way.

The busy-wait in finishCommand polls the readers' _finished flag from another thread, so ProcessReader's flag has to be volatile for the loop to see the update. The flag also has to publish _input. On InterruptedException I'll restore the interrupt flag and destroy proc rather than just log it. A test should run "changes" after a single submit and check that "Change 1 " appears in getOutput exactly once.